The onboarding action entities use vague or unclear parameter names, such as a bare `id` for clarification actions and `newIbanRequired` on the first-deposit action. Callers should name the clarification identifier and the deposit flag consistently with the rest of the onboarding module, so the mapping code says what it means.

Today the clarification mapper turns `PROOF_OF_RESIDENCE`, `FIRST_CASH_IN` and `SIGN_CONTRACT` into `ProofOfResidence`, `FirstDeposit` and `SignContracts`. It passes the clarification id as `id`, and for first deposit it also passes `newIbanRequired = true`. Elsewhere, such as the clarification view model and the contract list view model definition, the same value is already called `clarificationId`. So `id` hides what the string is. The constructor parameters on the entity side are being renamed, and this mapper has to follow. `id` becomes `clarificationId`, and the `FirstDeposit` flag becomes `enabled`. The value stays `true`, and `entityStatus(forceFailedWhenNew = true)` stays as it is.

Because these are named arguments, any call site left unchanged will fail to compile rather than act differently. That makes the rest of the rename easy to find. The other mapper branches, including `IDENTIFICATION_DOCUMENTS` and the clarification subtypes, probably need the same check. A mapper test should confirm that each id maps to the right entity type, carries the original clarification id, and that first deposit comes out with the flag set.